GaProgressBar reads its custom XML attributes by hard-coded position in the styleable array. If the attribute entries are reordered, or a new one is inserted, each value silently lands in the wrong field: colours, border width, orientation and padding get swapped. Attribute reading should stay correct no matter how the styleable is ordered.

Right now `init` calls `array.getColor(4, ...)`, `getColor(3, ...)`, `getColor(0, ...)`, `getColor(1, ...)`, `getInteger(2, ...)` and `getInteger(5, 2)`. The code's own comment warns that these literal indices depend on the entry order in `R.styleable.GaProgressBar`. Nothing ties index 4 to the progress colour except the current layout of the declare-styleable, so any edit to attrs.xml breaks the view without a compile error. Updating the numbers by hand would only push the problem back. The generated `R.styleable.GaProgressBar_*` constants (`gpbProgressColor`, `gpbProgressBackColor`, `gpbBorderColor`, `gpbBorderWidth`, `gpbOrientation`, `gpbProgressPadding`) follow the real order automatically, and a renamed attribute becomes a compile failure. Once those are in use, the comment is no longer needed.

I keep the defaults and getter types as they are, so behaviour for existing layouts is unchanged. `ItemValueCompt` has the same pattern with `getString(0)`, so it moves to `R.styleable.ItemValueCompt_itemTitle`. A useful test inflates the view with distinct values for every attribute and checks that each field gets its own value.